The phone tests repeat the same setup code. PlayTest's startClassic walks through the language screen, the sound question and the main menu by hand. StoreTest and HighScoreTest each keep their own copy of a ByteString-to-text reader. Each repeated step should live in one shared place, so that a change to the startup flow or the text format needs fixing only once.

Today startClassic starts the Phone itself. It waits for SCREEN mode 31, sleeps, presses DOWN and FIRE, waits for mode 23, presses FIRE, then waits up to 30000 ms for mode 20, sleeping 1500 ms between steps. HighScoreTest already opens with Phone.toMainMenu(), so that helper probably does the same walk. I still need to check that it asserts the same modes and keeps the pauses before PlayTest relies on it. If it does, startClassic can open with it and keep its own steps from FIRE onwards: play screen mode 18, then GAME._state 2.

The text helper in StoreTest and HighScoreTest is copied word for word. It reads the path's ".data" bytes up to the first zero and decodes them as ISO-8859-1. I'm moving it onto Phone as an instance method, beside get, which it calls. Its current behaviour stays as is, including that it runs past the end if no zero byte exists. All the call sites become phone.text(...). The existing tests should still pass unchanged, which shows the behaviour held.